Opening a race trait from the D&D 5e repository can fail or show the wrong race. The race lookup for a trait is filtered on the trait table's ID_ONLINE column instead of the race table's. The trait's parent race should be found reliably, so the character entry gets the right race name.

Right now the activity takes the first repo item as a Dnd5RepoRacaCaractEntity. It then asks Dnd5RepoRacaBusiness.getList for races whose ID_ONLINE matches item.idOnlineDnd5RepoRaca. The filter key, though, comes from DataBaseCons.DND5_REPO_RACA_CARACT.COLUMNS rather than DND5_REPO_RACA.COLUMNS. The query runs against the race table, so the key should come from that table's constants. If the two column names ever differ, the lookup returns nothing and racaEntitys[0] throws. Swapping to the race table's ID_ONLINE fixes the root cause, instead of guarding the index with an empty check that would hide the wrong-table reference. The class-trait and spell screens probably carry the same copy-paste mix-up and need the same correction.

A test should load a trait whose idOnlineDnd5RepoRaca points to an existing race. It should assert that exactly that race comes back and that its name is copied into the character entry. A missing race still makes racaEntitys[0] throw, and this change does not alter that.